The third-party login manager is hard to read and review. Its parameters and locals carry meaningless names such as paramBundle, paramInt, localBundle1, localBundle2, str2 and bool, so it is hard to tell a platform id from a token, or a request result from the copy handed to the listener. I want every method in the class, including the listener interface and the background token task, to use names that say what each value holds. Behaviour, public signatures and the existing comments must stay exactly as they are, so callers and implementers are unaffected.

The class queues pending platform ids, builds an authorize URL for platform 0, runs a background task that posts to a token URL and parses the JSON reply, and reports success or failure to an IOnLoginResultListener. The logic is short, but nearly every variable has a generic name. In onPostExecute there is localBundle1 and localBundle2, and only careful reading shows that the first is the raw fetch result and the second is the copy passed on. In fetchToken, str1 is a URL and str2 a response body. The names give no help with any of this.

I want a readability-only pass. Each name becomes what the value is: context and model in the constructor, hasPending in hasPendingLogin, platformId wherever an int id is read from a bundle or the queue, params for a LoginParams, account for the ShareAccount, query for the KeyValueStore, url, post, client, body and json in fetchToken, and succeeded, token and loginResult in onPostExecute. In buildAuthParams I also drop the temporary str and assign the concatenated URL directly to params.authUrl. That is the same expression without a pointless local, so the URL string does not change.

I am keeping the control flow as it is on purpose: the if/else that sets hasPending, the mutable result variable with a single return in buildAuthParams and fetchToken, and the early return on failure in onPostExecute. Folding these into shorter expressions would be tempting. But mixing structural edits with renames makes the review harder to verify line by line. The point here is that a reader can confirm nothing but names changed. Later cleanups can come separately.

I need to watch for name collisions. notifyLoginFailed and notifyLoginSuccess take a Bundle I call result, and onPostExecute also has a local result. These are in different methods, so they don't clash. Inside the inner task, calls go through ThirdPartyLoginManager.this, so nothing outer is shadowed. In doInBackground, naming the array params matches the usual convention and shadows nothing that matters there. The "platform" versus "platformId" key mismatch that the existing comment describes is outside a rename pass. I leave the code and comment alone rather than quietly change behaviour, and it may need its own follow-up. The outcomes that must stay the same are: -1 from an empty queue, null from buildAuthParams for any platform other than 0 or when no account exists, onLoginFailed(null, null) for a null bundle, and a fetchToken that fails partway still returning a bundle without "platformState".

Renaming parameters on the IOnLoginResultListener methods is not part of the Java signature, so implementers elsewhere need no changes. The same holds for the constructor and buildAuthParams, which keep their types and order. I don't expect any other file to need edits. A quick search for anything reading parameter names reflectively is probably still worth doing.

Tests should pin the observable behaviour so any accidental semantic change shows up. Cases to cover: buildAuthParams(0) with an account produces the same authUrl string, including the default base when the weibo_oauth_url setting is empty; a non-zero id returns null; a missing account returns null; the poll method returns queued ids and then -1; notifyLoginSuccess calls handleAuthResult before onLoginComplete with the right platformId; and onPostExecute reports failure for a null bundle, an unset platformState, or an empty access_token.